The wallet tests only check that the pay-type sheet has two rows before tapping one. Nothing checks that each pay type shows the logo sent by the backend instead of the default launcher icon. The recharge offer test also never looks at the discount label, which should show the saving taken from the app settings. A broken image load or a wrong discount could ship without any test failing, so both should be covered.

Today the helper that opens the pay-type sheet waits until rvRecommendPayType has two children and then clicks the row it was asked for. It never looks at ivRechargePayTypeLogo, so a logo that never loads, or that falls back to ic_launcher, goes unnoticed. I'll keep a reference to the RecyclerView and, before clicking, wait until every row's logo has a non-null drawable. That drawable's constantState must differ from the one for recharge's ic_launcher. Images load asynchronously, so an immediate assertion would be flaky, and waitFor fits better. Comparing constantState is a reasonable way to tell two drawables apart. It is also the approach the mission test is adopting for its default pictures.

For the offer, the first price row is already checked for "300" gold and a non-empty time. I'll also assert that tv_discount reads "80% OFF". The comment ties this to the settings value of 0.99 for the 4.99 pack. The fake server's settings and the app's formatting probably both need a look to confirm they produce exactly that string. The test should pin down the exact text, not just that it is non-empty. ImageView needs importing.